In the expandable group adapter, the parameter names on the group-click path and on the child-binding hook are misleading. onGroupClicked takes a parameter named expandedIndex that is really an adapter position, which shadows the field of the same name. The abstract onBindChildViewHolder calls its second argument groupPosition when it is a child position. Please rename these so the meaning is clear and subclasses and callers are not misled. Behaviour should stay exactly the same.

Right now onGroupClicked(int expandedIndex, int index) compares its first argument with this.expandedIndex. The argument and the field have the same name, so the only thing telling them apart is the "this." prefix. That reads as if the method is comparing the field with itself, when it is really comparing the clicked view's adapter position with the stored expanded index. The view holder's onItemClick also stores getAdapterPosition() in a local called expandIndex. I'll rename the parameters to adapterPosition and groupIndex and the local to adapterPosition. The comparison, the collapseGroup/expandGroup/scrollToGroup calls and the >= 0 guard stay as they are.

The abstract onBindChildViewHolder names its int parameter groupPosition, but it describes a child's position. I'll rename it to childPosition. Java doesn't enforce parameter names on overrides, so subclasses still compile. Their own parameter names probably also deserve a look for consistency. This is a rename only, so there is no new logic to test. Existing behaviour checks still apply: clicking the expanded group collapses it, clicking any other group expands that group and scrolls to it.